The prompt dialog's buttons are hard to read and easy to wire up wrongly. The yes/no dialog and the next/no/privacy dialog bind their tap handlers through fields named for text content (countText, valueText, nameText, detailText), not for the buttons those views are. A swapped argument order still compiles and hooks the wrong view. The binding fields should be named after the buttons they hold, so the wiring reads clearly and mistakes show up.

Today PromptDialog casts its binding to CounterBinding for the yes/no case. It attaches the dismiss-only action to countText and the confirm action to valueText. In the default case it casts to TextTripleBinding and attaches DialogActionTask kinds 0, 1 and 2 to nameText, valueText and detailText. The field names say nothing about which view is "no", "yes", "next" or "privacy". The binding constructors take three TextViews in a row, so their order alone decides the mapping, and a slip compiles cleanly.

I rename the fields and constructor parameters to the button roles: tvNo and tvYes in CounterBinding, and btnNext, btnNo and btnPrivacy in TextTripleBinding. I then point PromptDialog at those names. labelText keeps its name because it really is a label. The 200 ms debounce and the kind indices 0 to 2 stay as they are. Any other user of these bindings has to follow the rename, and that includes the SettingsScreenTest tap on the yes button. Other screens that share these binding classes probably need a look too, since the new names only fit if those views are buttons everywhere. A test should tap tvYes and see the callback run, and tap tvNo and see only a dismiss.